The order-creation product search screen is out of step with the reworked selected-product adapter and the cached dropdown data. Products saved under "productLNewList" must show up in the search, removing a selected product must refresh the list, and the price check must still block submission. Creating an order depends on all three.

Right now, ProductSearchPresenter does three things through names that no longer fit. It calls selectedProductAdapter.refreshItems() after removing a product at a range-checked position. It asks isPriceValid() before the GST check and submit. It reads the product list with getDropDownServiceData().getProducts(). The adapter and DropDownService_data are changing alongside this. The test data now stores products under "productLNewList", so the presenter has to follow their new surface.

For the removal, I'll call the standard notifyDataSetChanged(). The presenter mutates selectedProducts directly, and the adapter probably shares that list, so a full refresh is enough. A custom refresh hook isn't needed.

For submission, I switch to allPricesInRange(). It probably checks each quoted price against the product's bounds, which the test seeds as lmsmop and lmsmrp. The empty-selection toast path stays as it is. I'll read products through getProductLNewList(). The copy into tempProducts stays, so filtering can't alter the stored list.

A test should pin three things. P201 from the seeded data appears in search. Removing an item updates the list. An out-of-range price stops the order from going through.